Backup import writes settings and favorites through DAO properties that no longer match how the database exposes its DAOs. Importing a backup should write settings through the settings DAO and favorites through the favorites DAO, so a backup restores correctly and stays compatible with export.

Right now the importer reads the whole stream as UTF-8 text and decodes a Backup from it. If the settings list is not empty, it upserts the settings through store.db.historyDao. It then writes favorites one at a time through store.db.seriesDao.upsertFavorite. The database now hands out its DAOs through accessor functions. Favorites live in FavoriteDao, whose primary write method is upsert and whose read method is getAll. The exporter is moving to settingsDao().allSettings() and favoriteDao().getAll(), so the importer has to mirror that with settingsDao().upsertSettings and favoriteDao().upsert. FavoriteDao still has an upsertFavorite alias. I'd rather call upsert directly so that the importer and FavoritesSync use the same entry point. I'm also switching the decode to Backup.Companion.serializer() with an explicit cast, to match the exporter.

The current behaviour stays as it is. An empty settings list skips the upsert. Any failure returns false, and nothing already written is rolled back, so some favorites can remain applied. FavoriteEntity keeps its positional order of addedAt, id, kind. A test should round-trip an export into an import and check that the settings and the favorites, with their ids, kinds and addedAt values, survive.